Picking a text size does not change how large the text appears on the guide and lesson screens. The chosen value is saved under one preference, but those screens read their size from a different one, so they ignore the user's choice. Both screens should use the size the user picked (saved value plus 14), so the setting visibly takes effect everywhere.

In ExamComposeLambda, the GuideScreen and LessonScreen branches compute textSize as ColorFactory.resolve(prefs.getTextSize() + 14) and pass it to ButtonHelper.render. The value the user picks goes through examScoreObserverCallback. There, a positive value is stored shifted down by 14, but through getScore/setScore. So the writer and the readers probably use different preference entries, and the chosen size never reaches these screens. I want a single accessor pair, getFontSize/setFontSize, that both the writer and the readers use. I will switch the writer, keeping its rule that an unchanged value skips both the write and the view model update. Here, only the getter changes; the +14 offset and the padding stay as they are.

Other callers of getTextSize, getScore and setScore still need a look. If the old accessors point to different storage, I need to decide whether they are removed or migrated, so an existing saved value is not silently lost. A test should save a size through the observer and then check that both screens render with that stored value plus 14. It should also check that a value of zero or below, or an unchanged one, leaves the stored size as it is.